The shared composable lambdas in the markdown singletons object have opaque numeric names such as `lambda$-896257799`, so nobody can tell which one is the table header renderer, which is the row renderer and which is the table block. This makes the table wiring hard to read and easy to break. The names should describe what each lambda renders, and the behaviour should stay exactly the same.

`ComposableSingletons$GcMarkdownKt` holds three shared lambdas. One wraps `MarkdownTableHeader` and one wraps `MarkdownTableRow`, and the comments say both are limited to 10 clipped lines. The third calls `MarkdownTable` with the model's content, node and `typography.table`, and passes the first two as `headerBlock` and `rowBlock`. The problem is the naming. Each property is a backticked hash-like identifier, so that internal reference reads as two meaningless numbers. I'll rename them to `tableHeader`, `tableRow` and `table`, update the two references inside the table lambda, and leave every lambda body untouched. I'm not touching the object's own name. It is odd, but renaming it would ripple further than this cleanup needs to go.

Sibling singletons objects for the bubble comment, the banner and the e2e box have the same kind of empty no-op lambdas. Each of those becomes `emptyContent` so the convention is consistent across the project. All these properties are `internal`, so every call site inside the module that uses an old name has to move with the rename. Grepping for the old `lambda$` names should confirm none are left. Since nothing changes at runtime, a compile plus any existing markdown table rendering or screenshot test is the check I need. Such a test should pin down that headers and rows still clip at ten lines.